In the track renderer builder, the audio case keeps its renderer in a one-letter local named `r`, while the video case next to it uses a descriptive name. Rename the audio local to a readable name to match, so the switch reads consistently. Behaviour must not change.

In the Audio branch of `MediaCodecTrackRendererBuilder`, a `MediaCodecAudioTrackRenderer` is built from `source[0]` and held in a local called `r`. That local is then passed to `TrackRendererPlugin.TrackRendererContainer` together with `null` and `initDataProvider`. The Video branch right below calls its renderer `rendererVideo`. The short name is the only inconsistency. It also matches the cleanup going on elsewhere, where `ce`, `sv`, `l` and `background_playback` become descriptive camelCase names.

I'll rename `r` to `rendererAudio` so it pairs with `rendererVideo`. I'm not pulling out a shared helper or otherwise restructuring the switch. The constructor arguments stay exactly as they are: the clear-samples condition, the main handler, the `AudioTrackListener`, the audio capabilities and `STREAM_MUSIC`. The local is only used in its declaration and the return, so those are the only two places to update. No test is needed beyond the existing build and suite still passing.